The game activity reaches into a class from a billing sample package, `MainActivitya`, for the path separator and for the IDs of its own dialogs: text edit, receipt result, and the storage-size warning for movies. The other launcher classes lean on the same class for unrelated numbers. Its field names (`B`, `d`, `e`, `f`) say nothing, so nobody can tell which dialog opens or what character splits a merge-file path. I want this activity to say what it means, with its own readable dialog IDs and a plain separator. It should no longer depend on that sample class, and its behaviour should stay the same.

Right now `GameActivity` pulls several values from `MainActivitya`. When it looks up a merge-file entry, it cuts the file name after `filePath.lastIndexOf(MainActivitya.B)`, and the doc comment repeats that opaque name. `showSoftInput` opens dialog `MainActivitya.d`. The three receipt-result paths open `MainActivitya.e` with a bundle. The failed-movie-copy path opens `MainActivitya.f`. It is unclear why these live there. The same fields carry unrelated meanings elsewhere: `e` also serves as a campaign error code and `f` as a decimal rollover in `Helper`. So a reader can't trust that `f` here means anything dialog-specific. That is the real problem: one grab-bag class couples dialog IDs to networking and UI numbers.

I want the activity to name its own dialogs: `DIALOG_ID_TEXT_EDIT`, `DIALOG_ID_RECEIPT_RESULT` and `DIALOG_ID_BAD_STORAGE_SIZE_FOR_MOVIE`, with the separator written as "/". I'm not moving the values into some other shared constants class. That would only rename the grab-bag. Dialog IDs are private to the activity that shows them, just as `MoviePlayerActivity` gets its own `DIALOG_ID_CLOSE_APPLICATION`. The IDs must still match what `onCreateDialog` switches on. I still need to check that the switch uses these same constants, and that the three IDs stay distinct. Otherwise a receipt result could build the text-edit dialog. If no other references to `MainActivitya` remain in the file, its import should go too.

On the path logic, `lastIndexOf` returns -1 when there is no slash, so `begin` becomes 0 and the whole path is used as the name. The `begin == -1` guard can never be true, but it does no harm, so I'll leave it. The doc comment should say '/' so it matches the code.

A test should check two things. First, a merge-file lookup with a nested path resolves to the last segment, and a bare name resolves to itself. Second, each of the three triggers (showing soft input, a receipt result, a failed movie copy) opens the matching dialog.